When more than one enclosure-removal operation of this class is alive at the same time, they interfere. Creating a new instance overwrites the frame name, user data, cage info and BPA frame name that every earlier instance relies on. An in-progress removal can then trace to the wrong map or act on another frame. Each removal should keep its own frame, user data, cage info and BPA frame name, whatever other instances are created later.

Right now `userData`, `frameName`, `cageInfo` and `bpaFrameName` are declared `protected static`. The constructor assigns `frameName = mtms2` and `userData = userHash`, so the most recently built instance silently replaces those values for all others. The per-instance fields next to them (`cecClient_`, `frameClient_`, `_inCECMtms`, `bpaCM`) show that this state was meant to belong to one operation. The fix is to drop `static` from those four fields so each object holds its own copy. I'm not adding synchronization or keying a shared map by instance, because nothing suggests the values need to be shared at all.

The comments in the constructor need updating. The existing note says the early `PETrace.petrace(userData, ...)` and trace calls see null or an earlier instance's map. Once the field is per-instance, they see only null, since `userData` is assigned after `super(...)` and after those calls. The note about static sharing becomes a statement that the fields belong to the instance. I still need to check for any static method, or any other class, that reaches these fields through the class name, because that would no longer compile. `cageLocationCode` is a separate field that also needs a look. A test should build two instances with different `mtms2` and `userHash` and confirm each keeps its own frame name and user data after the second is created.